The click listener on the share-map-screenshot screen is hard to read. It copies the action field into a throwaway local named `i` and gives its activity variable a long, redundant name. It should read like the other cleaned-up click listeners, with no change in behaviour.

Today `onClick` in ShareScreenShotClickListener copies `this.action` into a local `i` and branches on it. Action 0 casts `target` to ActivityShareMapScreenShot and starts PremiumActivity. Action 1 casts and calls `finish()`. Anything else throws via `throw null`. The local copy adds nothing, because `action` is a field read at most twice per click. The variable `activityShareMapScreenShot` only repeats its type. I am applying the same tidy-up being made across the sibling listeners: branch on `action` directly and call the cast result `activity`.

I am keeping the `throw null` fallback as it is. This pass is only about readability, so changing what unknown codes do is out of scope. The casts stay unchecked, as before. Behaviour must not change at all. A test should show that action 0 launches an Intent for PremiumActivity, that action 1 finishes the activity, and that any other value still ends in a NullPointerException.